When I pick several pictures at once from the gallery to attach to an activity's documents while the app's flight mode setting is on, the files are kept as pending uploads, but a "sending files" notification (showing 0 of 2, for two pictures) appears and never goes away. Nothing is actually being sent, so the notice is misleading and sticks around until it is dismissed by hand. In flight mode, attaching several files at once should just queue them as pending uploads and leave no sending notice behind.

When the documents screen gets a result back from FileTransferHTTPActivity carrying several paths and names, it probably announces a multi-file send with the notif_sending_files notification, counting 0 done out of the total, before it knows whether anything will go out. In flight mode the upload is deferred, so each document is saved with FLAGPENDIENTESUBIR set, but whatever normally moves or clears that notice is never reached. The single-file path may behave differently, so I need to check where the multi-file branch posts its notification and where the flight-mode check sits compared with it.

The cleanest fix is to decide first whether anything will be sent and only show the sending notice when an upload really starts, rather than posting it and trying to cancel it afterwards. Cancelling later would briefly flash the notice and depends on every early return remembering to clean up. The pending flag must still be set on every attached file, so the flight-mode branch has to keep storing the documents exactly as it does now.

For the test I reproduce the real situation as closely as I can: log in and sync, grant the storage permissions, write two small files into the DCIM folder, turn on pref_connection_flight_mode, open the pager on the DOCUMENTS page, click attach_file and feed back the array-valued URL_PATH and FILE_NAME extras that the gallery returns for several pictures. After idling the main looper, it should find exactly two documents with FLAGPENDIENTESUBIR = 1, and no posted notification whose title equals the string for notif_sending_files with 0 and 2. Checking the count guards against a fix that hides the notice by skipping the saves.